When the database compress tool fails at any step, it prints a stack trace but still exits with status 0. Scripts and schedulers calling it therefore can't tell that the compress failed, for example when it refuses to run while .bak copies exist. A failed run should end with a non-zero exit status.

Right now execute catches every Exception from the compress steps, prints the stack trace, and swallows it. Its comment even says main never sees the failure. main only reports exceptions that escape execute, so a caught failure falls through and the process ends normally. I don't want to rethrow from execute, because main's catch prints its own separator-framed message, and the finally block still has to do its best-effort connection cleanup. So I'll record the failure in a boolean field set in the catch. main checks it after execute returns and calls System.exit(1). The success path doesn't change, and the comment about partial renames still holds.

Since main can now call System.exit, the test can't call main in-process for the refused second compress; that would kill the test JVM. It should start a separate java process with the same classpath and database.home and assert that the exit code is 1. It should also check that the .bak files are left untouched.